Message subscribers and posts across the app use bare integer tags such as 4098, 4099, 4102, or 134217730. Readers can't tell which event a handler listens for, and a typo would silently break delivery. Each tag should refer to the named event it means, so wiring is readable and checkable.

Right now UserPrivateDataSyncHelper.onLoginOk is annotated @XulSubscriber(tag = 4098). The same literal 4098 is used in LoginObserver, AuthProvider, UserCenterBehavior, SWMainBehavior, MainPageBehavior and a test, all for "user changed". Other literals like 4099, 4104, 4115 and 7340084 are scattered the same way. MainPageBehavior already logs the string "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH" next to a raw 7340087, which suggests the names exist in CommonMessage. I'll reference CommonMessage.EVENT_USER_CHANGED here and the matching constants everywhere else. Duplicating local constants per class would just move the problem around.

Annotation values must be compile-time constants, so the CommonMessage fields need to be static final primitives. Each one has to equal the literal it replaces, or delivery changes; I still need to confirm 4098 maps to EVENT_USER_CHANGED. A test should pin that the user-changed post still reaches onLoginOk. HistoryBehaviorTest's userChanges counter can probably check that.